Mob and animal entities, the client packet handler and the tests still call health and attack-target methods by names that, unlike the rest of this code, probably do not resolve against the game classes the project builds against. The build and test suite should compile and run again, with behaviour unchanged.

EntitySWmob sets its health in the constructor and reads or sets its attack target in the update logic and in changeTarget, using setHealth, getAttackTarget and setAttackTarget. The code around those calls already uses the func_ and field_ style names, such as func_110148_a, func_111128_a, field_70128_L and field_70170_p. My guess is that the game classes only expose those forms, so the readable calls probably do not resolve. I will switch them to func_70606_j, func_70638_az and func_70624_b. I could add small wrapper helpers that keep the readable names, but that adds indirection that nothing else in the code uses.

The same mismatch shows up in EntitySWanimal's constructor, ClientPacketHandler's mob-target handling and the entity, player and client-network tests. Those tests also use calls like spawnEntityInWorld and onItemRightClick, so they need the same kind of rename, and other callers still need a check. The existing tests should pin the behaviour: a clone and a droid target each other, a droid drops its target and broadcasts -1, and health set in the constructor matches the maximum.